In the company study's tools tab, the Next button is locked on the wrong page. The review page is now frag7 in both the VM Edu and company flows. Next should stay disabled on that page until the user has reviewed it, and no other page should be blocked.

Right now the gating in MarketAnalysisToolsTab sets Next unclickable and dims it to 0.4 alpha in two cases. For VM Edu it fires on "frag7" when hasUserReviewedDravoNia is false. For the company study it fires on "frag8" when hasUserReviewedCompany is false. The company flow's review page has moved to frag7, so the check points at the wrong fragment. Users can skip the review page, and they get stuck on the page after it. The fix is to compare against "frag7" in the company branch and update the comment to say both studies use frag7.

I keep the two branches separate because they depend on different flags. The same renumbering is needed in PPAToolsTab, where frag9 becomes frag8, and in CCBSToolsTab, where frag8 becomes frag7. Any other tabs with this pattern probably need a look too. A test should check three things in the company flow. Next is disabled on frag7 before review, it is enabled after review, and frag8 is never blocked.